The host-extraction helper in CommonUtils returns the wrong host when the path or query after the host contains a colon. Callers comparing hosts then misjudge URLs. Separately, formatWithSpaces should not come back empty for inputs shorter than four characters.

Today the host helper strips the scheme up to "//". It then checks for ":" first and only falls back to "/" when there is no colon. For an address with no port but a colon somewhere in its path or query, the colon branch wins. The result keeps part of the path, for example everything up to a colon inside a query value. I want to cut at the first "/" first, which isolates the authority, and only then cut at ":" to drop the port. This handles host-only, host-with-port, host-with-path and host-with-port-and-path the same way. Reordering the two checks is simpler than matching the URL shape in the existing if/else. Tests should cover a URL with a port and a path, and a URL with a colon only in its query.

In formatWithSpaces, blocks is source.length() / 4, so any input shorter than four characters gives zero and the loop never runs. The output is probably empty. Forcing at least one block keeps short strings in the result. A test should pin down one- to three-character inputs and an exact multiple of four. I still need to check how the last block is sliced, so that a short input does not overrun.